The comments in the Room database implementation refer to methods and fields by single letters such as a, b, c, g, h and TableInfo.a. None of these letters is an identifier in the class, so a reader cannot tell which method a comment means. This matters most in the warnings about keeping the sixteen table names in step across five places. The comments should name the real members: the create, drop, validate and open methods, the callbacks list and the schema read call. Only documentation should change, not behaviour.

The class comment says the sixteen table names appear in five places: "the create script in a, the drop script in b, clearAllTables, createInvalidationTracker and the checks in g". Two of those five are given by name and three by letters. The same letters recur throughout the file. The createAllTables javadoc points to "the checks in g". The courier-column comment says the expected defaults in g must match the CREATE text. The dropAllTables javadoc says it "calls b on every RoomDatabase.Callback in h". The onCreate javadoc says it "only calls a on each callback in h". The onOpen javadoc says the handle is "stored in a" and that the callbacks' "c methods" run last. The onValidateSchema javadoc says "TableInfo.a" reads the file. The code that goes with these comments uses real names: createAllTables, dropAllTables, onValidateSchema, onOpen, mCallbacks, mDatabase.

The cause is that the prose and the code use different vocabularies. A reader following "the checks in g" finds no g in the class, and the text's main purpose is to warn maintainers to update five lists together. Those warnings are useless if the places they name cannot be found. The letters also overlap. "a" means the create script in one comment, the stored handle in another, and a callback method in a third. That makes guessing from context unreliable.

I will replace each letter with the member it plainly refers to. That gives createAllTables for the create script, dropAllTables for the drop script, and onValidateSchema for the checks. It gives mCallbacks for the list of callbacks, mDatabase for where onOpen stores the handle, and TableInfo.read for the call that reads a table from the open file. For the callback methods, the enclosing delegate methods suggest onDestructiveMigration, onCreate and onOpen. The loop bodies still need a look to confirm that each one calls that method. The other option would be to rename code to match the prose, but the real names are Room's own delegate and field names. The comments are what must give way.

The main risk is over-replacing. "a" is also the English article, as in "a map of 3", "a failed result" and "a table that already exists". So I have to change only the occurrences that act as identifiers, not run a blanket substitution. I also want each comment's meaning to stay intact. For example, the note that room_master_table survives both the drop and clearAllTables now names dropAllTables. The note about size being read once before the loop now refers to mCallbacks in both spots.

Nothing besides comments changes. The SQL strings, the order of statements, the transaction handling in clearAllTables and the identity hash text all stay as they are. Some reworded lines become longer, so I will rewrap where easy. A couple of javadoc lines, in the validate comment and the open-helper comment, may still run past the usual width. That is cosmetic and could be tidied separately.

A test has little to pin down here, since behaviour is untouched. The useful check is that the class still compiles and that existing database open, migration and validation tests pass unchanged. A quick review step is also worth doing: after the edit, no comment should still use a, b, c, g or h as a member name. Every method or field a comment mentions should actually exist in the class, or in the Room type it calls.